The error wrapper that carries a throwable, its origin, its connection state and how it can be resolved is internal and named `Failure`, and the screen-level error data is internal too. Screens outside this module cannot take them in, and they look for the wrapper as `ErrorInfo`. I want the wrapper public under that name, with screens able to use their existing names for states and recovery actions. The error mapping must keep resolving exceptions to exactly the same connection states as before. Otherwise retry, re-login and offline handling will break in ways users notice.

This file turns exceptions into connection states. `errorMatchers` is keyed by HTTP status, and each entry maps an API error id to a state or to null. For example, 401 with "#C-0002-0401" gives EC_TOKEN_EXPIRED, and both "#C-0002-0404" and "#C-0000-0404" give SCAN under 404. `statusFailureTypes` is keyed by `SpaException.code`, not by status: 465 and 665 both give BASKET_EXCEED_LIMIT, and 113 gives DUPLICATE_SUBMISSION_ERROR. `Throwable.toFailureType` requires an `ApiException` to match on both status and id. A `SpaException` matches on its code alone. `NetworkNotAvailableException` always returns OFFLINE, and everything else falls back to `defValue`.

The wrapper class is being renamed from `Failure` to `ErrorInfo` and made public, so screens can use it directly. Every reference here to `Failure.ConnectionState` then stops resolving. That includes the two maps' value types, the lambdas, the signature of `toFailureType`, and the OFFLINE return. All of them have to point at `ErrorInfo.ConnectionState`. I could leave a typealias named `Failure` behind so this file would not need touching. I would rather not keep two names for one type in the error path. The screens are moving to the new name, and a leftover alias would keep the old one in use.

The nested enum keeps its name and constants, so each reference changes only in its prefix. None of the keys, ids or mapped values change. The maps and `toFailureType` can stay `internal`. Only the wrapper itself needs to cross the module boundary, and these helpers are plumbing that fills in its connection state. The `ApiException` branch in the middle of `toFailureType` probably reads `errorMatchers` and needs no change beyond the type. I should still check that it has no stray `Failure` reference of its own. A null from a matcher must still fall back to `defValue`, and OFFLINE must still override whatever default the caller passes.

Other places need updating along with this one. The wrapper's new public constructor takes `failureType`, `onRetry` and `recoveryAction`, and the class gains alias objects for the resolution types. The screen error data is renamed to `ErrorState`, is public, and its `failure` and `origin` fields are retyped to `ErrorInfo`. Any remaining caller of `toFailureType`, or anything that builds the wrapper, needs its imports and types checked. A search for `Failure.` across the module should come back empty before I'm done.

A test should pin the mapping so the rename cannot quietly change behaviour. An `ApiException` with status 401 and id "#C-0002-0401" should give EC_TOKEN_EXPIRED. The same status with an unknown id should give the passed default. A `SpaException` with code 665 should give BASKET_EXCEED_LIMIT, and code 113 should give DUPLICATE_SUBMISSION_ERROR. `NetworkNotAvailableException` should give OFFLINE even when the default is something else, and an unrelated exception should give the default back.